Promo codes that hide banner ads behave backwards. A code with a future expiry date does not hide banners until that date has passed. A flag with no stored date hides them forever. Banners should stay hidden only while the code is unexpired, through the end of its expiry day.

Right now the helper returns `hideBannersPromo && isBeforeToday(date)`, with "promo_code_hide_banner_ads_date" defaulting to 2000-01-01. That makes the stored date act as a start date. A code with a future date does nothing until after that day. An absent date counts as long past, so a set flag with no date hides banners permanently. I want the date to mean expiry. I'm adding `isValidUntil` to `AlarmTimeCalculator`, which parses yyyy-MM-dd and returns `!isPastDate(...)`. That keeps the whole expiry day valid and lets the 2000-01-01 default read as expired. I use `getInstance()` there; any other callers of `current()` still need a look.

Edge cases: expiry today must still hide banners. That depends on `isPastDate` not counting today as past, which I should confirm. A malformed date string would throw from `LocalDate.parse`. Tests should cover the flag being off, yesterday, today, tomorrow, and an absent date.